AdHelper exposes its interface methods under single-letter names such as d, f and c, which tells readers and tests nothing about what they do. These calls should read by purpose, so the digest lookup, splitting iterator and key-parsing code is easier to follow and maintain.

AdHelper implements several interfaces with opaque names: c52, ln1 and ix1. Their methods are d(String, Provider), f(l_2, CharSequence) and c(qy1). d returns a MessageDigest from the given provider, or the default one when the provider is null. f wraps a splitter and a char sequence in a jn1 iterator. c checks that the ly1 type URL is the AES-GCM-SIV key type and throws IllegalArgumentException otherwise.

I am renaming the interfaces and their methods to say what they do: getInstance, iterator and parseKey. The behaviour stays the same. Because these are interface methods, the new names have to be declared on the interfaces themselves, and every other implementer and caller probably needs a look too. In AdHelperTest, digestUsesTheGivenProviderOrTheDefault and the sivKey helper must call getInstance and parseKey. The tests should still check that a null provider gives "SHA-256" and that a given provider is the same object that comes back.